In MyLinesActivity, the helper that adds a hidden placeholder header and footer to the list uses a local variable named `mb` for the wrapping layout. The name says nothing about what it holds, so the method is harder to read. Rename it to something clear, with no change in behaviour.

addPlaceholderHeaderFooter builds a TextView, puts it inside a new LinearLayout, and adds that layout to the ListView as a footer. It then hides the TextView with View.GONE. It does the same again for the header, reusing the same local variable. That variable is called `mb`, and it is unclear what the name means. What it actually holds is a wrapper layout around each placeholder view, so I'm renaming it to `wrapper`.

I'm keeping the single variable that is reassigned for the header, rather than splitting it into two, so this stays a pure rename. The reassignment is fine because the list already holds its own reference to the footer wrapper. Nothing else changes: the same calls happen in the same order, the footer is added before the header, and only the inner TextViews are hidden. The variable is local, so no other code needs touching. No new test is needed; any existing tests should still pass untouched.